The full-screen ad callbacks in ads.fullscreen, and the other ad callbacks in the app, are written against types and methods with unclear short names such as l_2, m4.a_2, b4.m_2, and overrides a(), b() and c(). Nobody can tell from the code which ad event each override handles, and the code cannot be checked against the ad SDK's documented API. I want these callbacks expressed through the SDK's public class and callback names, with ad behaviour unchanged.

Today AdTask extends l_2 and overrides a(), c() and b(p0: a_2), and the code only hints at what each one does. From what it does, a() is probably the dismissal callback: for kind 0 it clears interstitialAd and calls m4.a_2.load with the inter string, the shared adRequest and a fresh load callback. c() does the same clear-and-reload for kind 0, so it is probably the "showed" callback. b() takes an error argument and, for kind 1 only, pushes Unit into AppOpenManagerImpl.showTrigger, so it reads like "failed to show". I will map these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and replace m4.a_2.load with InterstitialAd.load. I considered keeping the short names and adding typealiases or comments, but that leaves the real SDK contract hidden and does nothing for the other callers. The kind switch and the casts stay as they are, so a mismatched target still throws ClassCastException.

The same renaming has to reach InterstitialLoadCallback (InterstitialAdLoadCallback, LoadAdError, InterstitialAd), InterstitialManager's interstitialAd field and its init load, the Java SingletonProvider's first load, AppOpenLoadCallback (AppOpenAd.AppOpenAdLoadCallback), and NativeBannerLoadCallback (AdListener). Anything else that uses the old names still needs a look. A test should pin down three things. For kind 0, dismissal clears the ad and starts a reload. Failing to show fires showTrigger for kind 1 and does nothing for kind 0. AppOpenLoadCallback stores the ad before loadedTrigger fires.